The negative (thumbs-down) feature feedback request model has had its field for the selected reasons and its field for the free-text comment renamed. The code that builds this request from the user's chosen reasons still uses the old names, so it no longer compiles. It needs to build the request with the new names and send the same content as before.

Today the feedback element builds a FeatureFeedbackRequestModel.Negative from the cycle, history and thumbs-down survey ids. It fills the reasons list by walking `reasons` and converting only the NegativeFeedbackReason.Predefined entries with toRequestModel(), which keeps their order. The comment comes from the last NegativeFeedbackReason.Other found, read through its `comment`. The request model's constructor parameters have been renamed, so the named arguments `answers` and `otherReasonsComment` no longer match. I only need to switch them to `reasons` and `comment`. The mapping logic stays the same.

One subtlety: the new named argument `reasons` has the same spelling as the local `reasons` used inside the apply block. A named argument is only a label, and the MutableList receiver has no `reasons` member, so `reasons.forEach` still resolves to the user's chosen reasons. Other callers or tests that build this model with the old names probably need the same rename. A test should confirm that predefined reasons keep their order, that Other is left out of the list, and that its comment goes in `comment`, or null when there is no Other.